In the delete-handling code of RoleDefinationActionBean, after a record is removed, the local variables are named `pk1` and `pojo1`. These names say nothing about what the variables hold, so the "pick the next record to show" logic is hard to follow. The names should describe their contents, and the sibling action beans should read the same way. Behaviour must not change.

After the current pk is removed from `listOfPks`, the code rebuilds a string by appending each remaining pk plus `delimiterForPk`. It stores that string in `getAllPkKeys_tool_var()`, picks `newPk`, loads the entity with `daoObject.findByPK`, and, if the entity is non-null, fills the backing bean and sets `getPk_tool_var()` from `getArmrfnum()`. The problem is only the names. `pk1` reads like a single key, but it is the joined list of remaining keys. `pojo1` is the record that will be displayed next.

I'll rename them to `remainingPks` and `nextPojo`, including inside the debug message text. That changes the log wording but nothing functional. The same block is repeated in the other action beans for Ismirp, Ismacm, Ismidm, Ismapm and Ismirf, so I'll apply the same names there to keep them consistent. I'm choosing a pure rename rather than pulling the block into a shared helper, because that would be a larger change that touches the entity types. No new test is strictly needed, but an existing delete-flow test should still pass. That test would check that the pk list and the displayed pk are the same after deleting a middle record and after deleting the last one.